Turning the device during onboarding loses the user's place. In the current onboarding, a recreated activity stacks a fresh start screen over the restored one. In the first onboarding's tour, a signed-in user is pushed one page forward on every turn. That tour's import page also stops filtering its list correctly once it has been left and shown again. Separately, when the backend can't be reached at log-in, the user may not be told anything. Onboarding should survive rotation, keep the import filter working on every visit, and always report a failed log-in.

In the Kotlin OnboardingActivity, onCreate always calls either setupStartFragment or setupStartImportingFragment. On recreation the fragment manager has already restored the screen the user was on, so a new start screen is added on top of it. The first onboarding's OnboardingActivity has a similar flaw. For a logged-in user it fires getOnNextTutorialEvent every time, which moves mTutCounter forward. The view model outlives the activity, so each turn advances the tour by one page. The fix for both is to do the initial step only when there is nothing to restore. The Kotlin activity checks savedInstanceState == null. The Java activity checks mViewModel.mTutCounter == -1, because there the view model is the thing that holds the page.

ImportingFragment and LogInFragment register their LiveData observers with getActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Every time the import page's view is created again, for example when the user goes past it and comes back, another pair of observers is added. The older ones still point at an old mBinding and an old adapter, so the search result can be drawn into a dead view, or drawn more than once. One alternative is to remove the observers by hand in onDestroyView. Switching to getViewLifecycleOwner() is simpler and ties each observer to exactly the view it binds. LogInFragment gets the same change so that a recreated log-in view does not toast an error twice.

For the log-in failure, OnboardingViewModel's onError posts t.getMessage() whenever t is non-null. An unreachable backend probably raises an exception with a null message. The observer then receives null and calls isEmpty on it, so the user sees no report and probably gets a crash. I widen the guard so that a null message also falls back to "An Error Occurred". Empty messages are still filtered out by the observer as before.

On the test side, I need a way to turn the device in Robolectric. A bare recreate() is not enough here, because the new window has to be drawn. I unpause ShadowChoreographer, idle the main looper for one frame so any frame already requested is drawn first, then recreate and settle. I keep the ActivityController instead of the activity, because controller.get() returns the new instance after recreation.

The tests should pin down several things. The existing Twitter test should still show "Sofia Marchetti" after a turn. A test should point DeviceConfig.KEY_API_BASE_URL at an unreachable local port, tap the Twitter button on the first onboarding, and expect the "An Error Occurred" toast while the activity stays open. A tour test should log Ann in with Twitter signed in, turn on the welcome page, and check that it is still the welcome page. It should then walk each title through to "Your Social Feed", go back to the import page, type "maya", and require the list to drop "Sofia Marchetti" and keep "Maya Lindqvist". That last step covers the second showing of the page, where stale observers would otherwise interfere.

One edge case is that the mTutCounter check treats -1 as "not started". If anything else resets the counter to -1 for a logged-in user, the tour would start again on a turn. I should look at where the counter is written to confirm that does not happen.